Endpoint addresses for the OAuth token flow and the REST services are typed in as literal strings inside the OAuth client and across many collectors and tasks. This makes a host or path change error-prone. The addresses should live in one place so an environment switch or path change is a single edit.

Today NbDroidOAuthClient holds its own literals for REQUEST_TOKEN_URL, AUTHORIZE_URL and ACCESS_TOKEN_URL. Each collector likewise builds its url from an inline string: betet, bankkartya letiltas, tranzakcio, partnerszamla, esetiatutalas and others. The exchange-rate task does the same. Some of these use one host, some another and some a third, and nothing ties them together. So moving to a different environment means hunting through every file, and it is easy to miss one. I want a single tools-level holder of URL constants that each site references instead. The OAuth client keeps its private constant names, which now just point at the shared values. Its other code stays as it is. CALLBACK_URL is not a server endpoint, so it stays local.

The placeholder templates such as {kod}, {letiltasOka} and {statuszok} have to move over character for character. paramsToPathParam and getDeveloperUrl still operate on them afterwards. Every value has to stay byte-identical to today's literal, host included. The naming in the shared class is uneven; BankkartyaLetiltasURL differs from the upper-case style of the rest. I'll leave that for now. A test should check each constant against the current string, placeholders included. It should also check that the OAuth client still resolves its three token endpoints to the same addresses.